The analytics event helper that our screens and lifecycle hooks use is called AnalyticsEvent3. The name says nothing about what it is or which analytics backend it feeds, and the "3" suffix has no clear meaning. Readers keep having to open it to find out. We want it called HiAnalyticsEvent everywhere, matching the hiAnalyticsInstance naming on AnalyticsBridge. Every caller (splash screens, fragments, the lifecycle observer, member login paths, the switch reporter) should use the new name. Nothing about which events are sent, when, or with which parameters may change.

Right now the splash activity, BaseFragment, AppLifecycleObserver, MineModuleServiceImpl, MineLoginListener, ReportSwitchHelper and BaseSplashActivity all import unnamed.AnalyticsEvent3, or its nested EventBuilder. Each builds an event only when AnalyticsBridge.isOverseas holds and then calls AnalyticsEvent3.report, except the splash click, which is cached instead when AnalyticsBridge.hiAnalyticsInstance is null. There is no bug. The problem is the opaque name. The class clearly wraps HiAnalytics reporting, since the splash code checks AnalyticsBridge.hiAnalyticsInstance before reporting, so HiAnalyticsEvent says what it is.

I'm doing a straight rename rather than adding a typealias that keeps the old name alive. Two names for one type would let new code pick either one, and the confusion would come back. Because it is purely mechanical, every call site has to come along at once. That includes the files that import only AnalyticsEvent3.EventBuilder, and the declaration itself, which probably moves in the same change. The project still needs a search for any leftover references: strings, reflection, or keep rules that might mention the old class name.

Behaviour must stay identical at each site. The event ids stay the same: 880801214, 880801212, 880801117, 880801137, 880801122, 880801132, 880801287, and the empty id on the member paths. The report arguments stay the same too: (false, 3) at most sites, (true, 2) in onStop, and the default-argument call in the cold-start report. The isOverseas gating, the null-builder short-circuits and the cached-click fallback when no reporter instance exists are all untouched. A test should check that the project compiles with no remaining AnalyticsEvent3 reference. It should also confirm that these reporters still send the same id and parameters, with the same report arguments, when isOverseas is true, and send nothing when it is false.